The field components compare their data type and edit type against bare integers, such as `s_DataType == 0` and `s_EditType != 0`, and in one spot they test a typed character against 32. A reader has to already know that 0 means numeric, that edit type 0 means no editing, and that 32 is the space character. The same magic numbers are spread across several text and password field classes. I want every one of these checks to refer to the named meanings instead. Field behaviour must not change, and the code should be easier to read and keep consistent.

In this text field class, numeric handling depends on `s_DataType == 0` in several places. These are the decimal padding in `getText`, the branch in `isValueValid` that picks numeric validation, the first-key logic in `processKeyEvent`, and the trailing "+" stripping in `setRestoreValue`. The first-key behaviour also depends on `s_EditType != 0`. Those are the checks where the End, Right, Backspace or Delete keys restore the default text, and where the first typed key clears the field. Separately, the whitespace filter in `processKeyEvent` compares the typed char `c` to 32 so that space still gets through.

The fix is to use the named constants on `FieldAttributes`: `data_type_numeric` where the code means numeric and `edit_type_none` where it means no edit type. For the space check I'll use `KeyEvent.VK_SPACE`, which is the same kind of constant the neighbouring tests already use (`VK_BACK_SPACE`, `VK_ENTER`, `VK_TAB`). I'm not changing any condition's shape or negation: `!=` stays `!=`. Each constant has to equal the literal it replaces, or behaviour drifts. The `FieldAttributes` constants should be checked for that, and so should `VK_SPACE` against 32. The sibling classes need the same treatment. The S-prefixed ones, such as the password field and the other text field, probably read their constants from `FieldAttributesS`, so those values need checking too. `AS400Field` should switch on the edit code and edit word constants, and the sign-not-allowed setup should compare against `edit_type_editcode`. The `switch` in `AS400Field` only compiles if those constants are compile-time constants. Other files may still hold literals and deserve a search.

Since nothing is meant to change, tests should pin down the current behaviour. A numeric field with decimal places should still pad "7" to "700" when it has no decimal symbol. A restore value like "125+" should lose its plus. The first key of an edited numeric field should still clear or restore as before, and a field with edit type none should not do either. Typing a space should still go through normal handling, while tab and enter should still be left alone.